The Firebase Sessions start-up path and its test refer to everything through short, unclear names such as c6.p_2, d6.c_2, y5.i, c6.a0_2.b and app.j. Because of this, nobody can tell what the test checks: which object holds the pending-foreground flag, what the subscriber map is, or what list on the app is being counted. I want both the job code and this test to be written in the vocabulary of Firebase Sessions: the app, the sessions object, its settings, subscribers, the lifecycle client and the service binder. Behaviour must not change. This matters because people need to review and maintain the lifecycle-binding logic.

Right now the case-8 branch of N_2 casts its holder to c6.p_2 and reads settings from sessions.b. It fetches subscribers with d6.c_2.b(), casts the result to Map<*, *> and casts each value to y5.i to call a.f(). It then refreshes with settings.b() and computes enabled as settings.a.a() ?: settings.b.a() ?: true. After that it builds an l1.e_2 client, a Messenger around c6.W_2 and a connection cast to Wb.b_2, and uses binder.a as the app context. Finally it stores the client in c6.a0_2.c and sends the request that is pending in c6.a0_2.b. The test in FirebaseJobsTest drives this same path through the same opaque names. The logic is fine. The problem is readability, plus the unchecked casts that the opaque names force.

I want to give the types real names: FirebaseApp, FirebaseSessions, SessionsSettings with localOverrideSettings and remoteSettings, FirebaseSessionsDependencies, SessionLifecycleClient, SessionLifecycleServiceBinderImpl and SessionsActivityLifecycleCallbacks with hasPendingForeground and lifecycleClient. Adding comments or local aliases beside the old names would be cheaper. But that keeps the casts to Map<*, *> and y5.i. A typed getRegisteredSubscribers() lets the check become it.subscriber.f() without casts. The settings source type also gets a clearer name, SettingsProvider. The app's listener list becomes lifecycleListeners, which probably holds app-deleted listeners.

The behaviour has to stay identical. That includes the defaulting rule: when both settings are null, enabled defaults to true. The test relies on this, because it builds both providers with null. The subscriber map and the pending-foreground flag are shared static state. So the test still has to clear the subscribers at the end and set hasPendingForeground itself. The test also still writes to the subscribers map directly while the job code reads it through the getter, so I need to make sure both go through the same backing map. Any other call sites of the renamed types still need a look.

The test should pin down both halves. With no subscribers, no service is started and the app gains no lifecycle listeners. With one subscriber whose f() returns true, and a pending foreground, the job does four things. It starts a service whose action is the process pid. It clears hasPendingForeground. The stored client has queued exactly listOf(1). The app ends up with one lifecycle listener.